When a network's admin turns security levels on and I chat with someone who sits below the network's level (for example a user with no level, shown as "Unclassified" in a "Secret" network), attaching a file should not go straight to the upload confirmation screen. Even after I acknowledge the block over the composer, I should get a warning that names the lowest level involved. The confirmation screen for the picked file should open only if I choose to continue. This matters so that files are not shared into a lower-classified chat by accident.

The test setup tells me the pieces involved. The server's permissions carry guardEnabled and a securityLevelId, and there is a separate list of levels, each with an id, a numeric level, a label and colours. The conversation screen already shows a guard block over the composer, with a disableGuardButton the user presses to acknowledge the other person's level. After that, the file picker result probably goes straight on to FileUploadConfirmationActivity. That lets a file head into a chat below the network's level with only the earlier acknowledgement in between. The fix I want adds one more stop after the pick and before the confirm screen, rather than relying on the composer block alone.

I plan to handle the picker result by first checking the chat's level against the network's level. If the chat is lower, I show an AlertDialog that names the lowest label, resolved from the levels list. Only its positive button goes on to start FileUploadConfirmationActivity with the picked Uri. If the chat is not lower, or guard is off, the flow should stay as it is today. I need to hold on to the picked Uri across the dialog. I also need to treat a user with no level as level id 0, which is how "Unclassified" lines up with id 0 in the test data. Closing the dialog should start nothing. Other attachment paths that end in the same confirm screen probably need the same check, and I still need to look at them.

The test should pin down the order of events. After the pick, no confirm activity has started. The latest dialog's text includes "Unclassified". After the positive button is pressed, exactly one FileUploadConfirmationActivity has started, and its data is the picked file's Uri. I drain nextStartedActivityForResult and filter by class name, so the picker intent and any other started activities do not get in the way.